In the create-account tests, two tests seed the view model's state by hand with the same long copy call: an empty InviteInfo, false, and 47. This hides what the line is for, since nothing in the program loads an invite yet but signup needs one. The tests should read clearly, and the setup should live in one place.

Right now both passkeyCreatedSavesTheProfileAndWaitsForApproval and withoutPasskeyProviderOtherSignupOptionsOpenWithTheUsername open the create-account screen and keep the returned view model in a local. Then each calls viewModel._uiState.update with an identical CreateAccountViewModelUiState.copy(it, null, null, null, null, InviteInfo(), false, 47). The positional nulls and the magic 47 say nothing to a reader about intent. The point is to pretend the school's server handed over an invite, because signup cannot go ahead without one and nothing in the program loads it yet.

I'll pull this into a private helper that takes the view model and carries a doc comment explaining why it exists. Each test then calls it inline on openCreateAccount() and no longer needs the local. I'm keeping the exact same copy arguments, so behaviour doesn't change. I'm not making this a setup method for every test, because the earlier tests, such as the one asserting "Required", probably shouldn't get an invite. The tests' assertions stay as they are and already pin down the behaviour.